Saving a card's secret and deleting it are currently done with their own transaction code inside the data-access class. The same database work should run through the app's shared background-task path, so one place defines how a card secret is stored or removed. Callers and their blocking behaviour must stay the same: saving still replaces any earlier secret, and deleting still removes the secret stored for that id.

Today `send` asserts it is not inside a suspending transaction and opens a transaction. It writes a `Pair` of the saved payment method identifier and the token through `insertAdapter`, marks success and ends the transaction. `deleteCard` acquires the `deleteById` statement and binds the id at position 1. It runs `executeUpdateDelete` inside its own transaction and releases the statement in a `finally`. I want both bodies to go through `app.tasks.BackgroundTask`, as kinds 2 and 3, passing the DAO and the request or id. I keep `assertNotSuspendingTransaction` in the DAO, and I call `call()` directly so the work still blocks on the caller's thread. That keeps the KDoc promise that callers run it on `dispatcher`. I prefer this to a private helper inside the DAO because the task class is probably meant to own these operations already. I still need to confirm that kinds 2 and 3 do exactly what the old code did. That means the transaction with success marking, and for delete the release of the acquired statement even when the update throws. I also need to check that `call()` declares no checked exception, since neither method has a `throws` clause.

Tests should cover several cases. Sending twice for the same card leaves only the second token. Deleting removes the row, and deleting an unknown id does not fail. Repeated deletes keep working, which shows the statement is returned each time. Calling either method from a suspending transaction still trips the assertion.